Rotating the phone while the first-start consent dialog is on screen goes wrong: after the activity is recreated, the consent dialog should still be there and showing. The purchase dialog also needs to come back correctly after recreation without being mixed up with other dialogs.

Today `BillingActivity` shows its `PurchaseDialog` under the generic fragment tag "dialog". In `onCreate`, when `savedInstanceState` is present, it looks that tag up and casts the result to `PurchaseDialog`. The consent dialog shown on first start is found under the same "dialog" tag. So after a rotation, the lookup can return the `ConsentDialog` instead. The cast then probably fails and brings down recreation, or at least puts the wrong object in `this.dialog`. The cause is two unrelated dialogs sharing one tag.

I could add an `instanceof` guard around the lookup. That would only hide the clash, and the purchase dialog would still not be found reliably. Giving the purchase dialog its own "purchase" tag, in both `show` and `findFragmentByTag`, separates the two cleanly. The comment next to the lookup needs the new tag too. The existing test that finds the purchase dialog by tag must switch to "purchase". A new test should clear the consent preference, start the activity, recreate it, and check that the fragment under "dialog" is a `ConsentDialog` that is still showing.